Our activities never hear about network changes. The base activity signs up for network events, but nothing ever delivers the broadcast. Subclasses also implement the network callback under several different names that don't match the base class. Activities that care, such as the web screen that reloads, should be told reliably when the network comes back. Screens that don't care shouldn't need empty stubs.

In onCreate the base activity builds a BaseActivityNetStatusListener and passes it to NetStateReceiver.register. That only adds it to a static list. The broadcast receiver is registered with the system only in NetStateReceiver.init, and nothing calls init before register, so no CONNECTIVITY_ACTION ever arrives. I'll call init with the application context right before register. init is guarded by a null check, so calling it from every activity's onCreate registers the receiver only once. onReceive skips the initial sticky broadcast, so the first callback comes on the first real change after registration.

The abstract handleNetStateChange makes every subclass implement it, yet subclasses declare onNetStateChanged, handleNetState or handleEvent instead. I'll replace it with an empty protected onNetworkConnected hook, so only interested screens override it, and rename the subclass methods to match. Disconnects go to initListeners instead. BaseActivityNetStatusListener probably needs updating to call these and still needs a look. A test should check that a reconnect calls onNetworkConnected, that a disconnect does not, that nothing is called after onDestroy unregisters the listener, and that several activities register one receiver.